In ConsentManager, isBackgroundLocationGranted and isLocationNotificationEnabled read a preference into a local variable and then return that variable straight away. Linters flag this as a redundant local, and it is noise next to the other flag getters. Each should return the preference value directly, with behavior and defaults unchanged.

Right now both getters fetch the SharedPreferences through getPreferences, read one boolean into a local named value, and return it. The BACKGROUND_LOCATION_GRANTED key defaults to false. LOCATION_NOTIFICATION_ENABLED defaults to true, and a comment notes that this differs from the other flags. The local variable adds nothing, since it is neither logged nor changed. Returning the getBoolean call directly makes these methods read like simple accessors.

Both keys and both default values must stay exactly as they are. Flipping the true default for the notification flag would silently change behavior for users who have never set it. I also keep that comment, because it still explains the difference. Nothing else has to change. An existing test, if there is one, should still confirm that an empty preferences store gives false for background location and true for the location notification.